On the Photos screen, a section's gallery list and each gallery's first image are written from background download threads while the main thread is drawing them. The gallery strip's contents can change under the adapter mid-layout. A first image loaded for one section can show up after the user has switched to another. Superseded first images are never freed. Gallery lists and first images should only change on the main thread, only for the section and gallery still selected, and only while the screen is alive. Images that are replaced or arrive too late should be released, so memory does not leak and the wrong picture never appears.

Today the feed thread downloads a section's gallery feed, checks that `section_index` still equals `mSelectedGallerySection`, and then calls `parseGalleryFeed(feed)` right there on the background thread. That fills `mGalleryItems`, which is what the gallery strip's adapter reads. If the count is positive, the thread sends 704, starts the thumbs and asks for the first image; otherwise it sends 706. The first-image thread is similar. It assigns the decoded bitmap straight to the shared `mGalleryFirstImage` field and sends 701 with only the gallery index. The 701 handler then reads that field, whatever it holds by the time the message is handled.

That gives three problems. The adapter's backing list changes off the main thread, which an adapter view does not tolerate; it probably throws or draws inconsistent rows. The section check runs on the wrong thread, so the selection can change between the check and the parse. And `mGalleryFirstImage` is overwritten without recycling the previous bitmap. A late image for another section can also be displayed, because 701 only compares the gallery position.

I could guard the list and the field with a lock, but the adapter's readers on the main thread would not take it. So I'll move the work to the main thread instead, the same way the gallery viewer posts its loaded bitmaps to `mHandler`. The feed thread will post a Runnable to `mMainHandler`. On the main thread, that Runnable checks both `!mOnDestroyTriggered` and the section, and only then parses and continues as before. Parsing now costs main-thread time. It is only the already-fetched feed, so that seems acceptable. `feed` has to be usable from the inner class, so I need to check that it is final. I also need to confirm that `getGalleryThumbs` and `get_first_image_in_gallery` only start their own threads, because they will now be called from the main thread.

For the first image, the thread will stop touching the field. It will hand the bitmap over in `msg.obj` and put `section_index` in `arg2`. The handler shows the image only if both the gallery position and the section still match. Once the new bitmap is on the ImageView, it recycles the previous `mGalleryFirstImage` and keeps the new one. A bitmap that no longer matches is recycled at once. The exception path sends 701 with no object; that still hides the spinner and shows the play button but leaves the current image alone. The worker's own branch that recycles the bitmap when the section has changed stays in place. Recycling of the previous image happens only after the view has switched to the replacement, so nothing on screen is ever recycled. I should also check what `onDestroy` does with `mGalleryFirstImage`, since a 701 might arrive after it.

A test should show that the strip's adapter count does not change while only background threads run. It reads the count, waits a while without letting the main looper run, and asserts the count is the same. After that, the count reaches two once the looper runs. The existing flow should keep working: picking the Business section and its first gallery should still show "Harbor lights" and the play button, and opening the full-screen gallery should still load its photo.